The Robolectric tests fetch "the next started activity for result" right after a click and assume it is the one they want. That breaks when screens start things asynchronously or launch other intents first, and the tests become flaky. Each test should wait for, and pick, the specific launch it expects, by action or target class.

Today the test helper calls shadowOf(accept).getNextStartedActivityForResult().intent straight after clicking R.id.iv_accept. It takes whatever comes off the queue first. If the launch has not happened yet, that is null and the test throws. If something else was started before, the test gets the wrong intent. TakeChainTest already shows the problem: it needs a waitFor on peekNextStartedActivityForResult before it reads the queue. I want one shared helper on the base test class, startedForResult(activity, key), that waits until a launch matching an action or a component class name shows up and then returns its intent. It is declared to throw, so callers need throws Exception. takePhoto already has that.

In this file I match the camera launch on MediaStore.ACTION_IMAGE_CAPTURE and the preview launch on PhotoPreviewActivity's class name. I keep the existing assertEquals checks; they become redundant but do no harm. The other tests that use the raw queue switch to the helper in the same way. A test should show that the helper gets past unrelated launches and still finds the one it is looking for.